Screens built with the modal bottom sheet builder, such as the email-matching sheet, need options the builder does not offer: opening the sheet expanded over the whole height with a chosen content snap behaviour, saying whether a handle bar should show, and supplying a custom close-button icon. Without these, callers' builder chains fail to compile.

Today the Builder can set whether the sheet expands on appear, which writes params.expandOnStart, plus the listeners and the theme before build(). Callers now chain further options, and the builder has no methods for them. The params object probably already carries isFullscreen, contentSnapStrategy and closeIcon, which the sheet reads in configure; that still needs a look. So a fullscreen call should set isFullscreen, force expandOnStart to true, and take a ContentSnapStrategy in one step, rather than leaving callers to combine setExpandedOnAppear with separate setters that could contradict each other. The close-icon setter passes a nullable Drawable straight to params.closeIcon, so null keeps whatever default the sheet falls back to.

This sheet draws no handle bar, so the handle option cannot change anything on screen. I keep it as a readable flag with a private setter on the Builder, defaulting to true, and do not add a params field that nothing would read. Each setter returns the builder so chains keep working. A test should check that the fullscreen call sets all three params, that the handle flag starts true and follows the setter, and that a null or non-null drawable reaches closeIcon.